SelectCarScreen, SelectLevelScreen and MainMenuScreen each carry their own copy of the same routine for moving to the next screen through CleanupScreen. Any change to how that handoff works has to be repeated three times. All three should share one handoff that behaves exactly as it does now.

Each of the three screens has a private toScreen(screen, param, gameMode) method. It builds an Intent aimed at CleanupScreen, puts the extras "next_screen", "next_screen_param" and "game_mode" on it, calls startActivity, and then calls finish. The copies are identical, and CleanupScreen is the one that reads those extra keys. So the natural home for one shared version is a static helper on CleanupScreen that takes the Activity it leaves from. That also keeps the key names in the same class that reads them. A common base Activity would be another route, but MainMenuScreen already implements extra interfaces, and a base class would touch the class hierarchy just to share one method.

In SelectCarScreen, startRace and access$800 should call the helper with the same arguments they pass now. Nulls must still be passed through unchanged, such as the null param and the null game mode when going back to MainMenuScreen. After that the Intent import can go. A test should check that each call site fires a CleanupScreen intent carrying the same three extras as before and still finishes the calling activity.